The chatbot screen tests check new-chat behaviour but do not check that a default question is actually answered. I want a UI test that picks the PAYA transfer fee suggestion, sends it, and confirms the reply about the fee appears, so regressions in question matching get caught.

The chatbot screen test class builds on AppSession helpers like signIn, open, click and awaitText. The existing test confirms that a suggested question such as "چطور واحد صندوق بخرم؟" shows up and that the new-chat label is hidden afterward. Nothing yet confirms that picking a question and sending it leads to an answer that matches that question. That is the path users depend on, and the text matching behind it could break without any test failing. I label the new test C1.

I sign in, open CHATBOT_ROUTE, and click the default question "کارمزد انتقال پایا چقدر است؟". The send control is probably an icon with no text, so I find it through onNodeWithContentDescription using the chatbot_screen_send_icon_desc string resource, which means adding that import. I then wait for a distinctive fragment of the answer, "۲۴۰ و حداکثر ۲۵۰۰ تومان". Matching a fragment instead of the whole reply keeps the test tolerant of small wording changes while still pinning the fee content. The Persian digits have to match exactly what the app renders.